Screens that log analytics still construct the old SQLiteController, even though the SQLite work is moving onto SQLiteHandler. Some screens, such as the learning-analytics fragment, already import both classes. The payment status screen should log its "PAYMENT STATUS" event through SQLiteHandler, like the other screens, so one database class serves the whole app.

Today Payment_Status_Activity imports com.qualelix.teams.DataBase.SQLiteController. In onCreate it builds a throwaway instance to call insertIntoAnalytics with the user id from Model.USER_ID, the label "PAYMENT STATUS", screen code 7, a 1, "true" and the order id. The login, OTP, forgot-password, video player and analytics screens make the same call, and all of them are being moved to SQLiteHandler in the same sweep. Once nothing references SQLiteController any more, it can probably be retired. I only need to swap the import and the constructor. The arguments stay exactly as they are.

This rests on SQLiteHandler offering an insertIntoAnalytics with the same parameter order and types, including a String and a long-ish order id in the last two positions. That still needs a look, because a mismatch would either fail to compile or quietly store the values in the wrong columns. A test should check that opening this screen writes one analytics row with label "PAYMENT STATUS", code 7 and the order id, matching what the old controller wrote. It should also check that no remaining code references SQLiteController.